The booking click listener still calls coroutine builders and companion objects through unclear short names: `BuildersKt.a`, `Dispatchers.b_3`, a bare trailing flag, and `FolioWebView.a`/`FolioWebView.u`. These hide what the code does. The same calls should use the readable coroutine and companion API, matching the cleanup under way in the other listeners and view models.

In the `bookYatraParchi` branch, `MultiClickListener` starts `ConfirmParchiBookingFetch` in the view model's scope. It does this with `BuildersKt.a(scope, Dispatchers.b_3, block, 2)`, and none of that says which dispatcher is used or what the trailing 2 means. `DonateViewModel` already gets `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` in place of the same form. So I read `b_3` as the IO dispatcher and the 2 as a flag that leaves the start mode at its default, and I make `CoroutineStart.DEFAULT` explicit. The block itself is unchanged. The default branch gets the companion as `FolioWebView.Companion` of type `FolioWebView.Companion` instead of `FolioWebView.a`/`u`.

The other listeners handle `CallBookingApiSuspend` and the validation call with lambdas. Here I keep passing the `ConfirmParchiBookingFetch` instance, as `DonateViewModel` does with `FetchOccasionsCoroutine`. I still need to check that this class fits the block parameter of `launch`, and that `FolioWebView` exposes a `Companion`. A test should pin down that tapping confirm launches one booking fetch on IO, and that the web view branch still closes the popup before it reports the picked item.